The level list adapter has a local `levelId` in two methods that is assigned from the group and never read. It clutters the code and draws unused-variable warnings. It should be cleaned up without changing how group headers look or behave.

In the group view binding, after expanding the group and setting the header text to the level id and title, the code reads `getGroup(groupPosition).levelId` into a local `levelId`. Right after, it sets the text color to black. The header-styling method that sets ellipsize, single line and title has the same unused read before the same color call. Neither local is used afterward. The color is always `R.color.black`, so the variable probably once fed a per-level color choice that is gone now. I drop both declarations. `getGroup` is only a lookup here, so removing the extra calls changes no behaviour.

I don't make the color depend on `levelId` again. That would be new behaviour, not cleanup. The same tidy-up style fits the other classes: return expressions directly instead of going through temporaries. No test change is needed. Header text, color and expansion should stay the same.